The offline-page tests that slow down PDF transfers do it by swapping OkGo's HTTP client through reflection, reaching a private field. OfflinePageTest's tearDown restores that client in every test, including tests that never slowed anything down. The other offline tests borrow helpers from OfflinePageTest to do the same. This ties the tests to OkGo internals and makes them depend on each other. The used-space label check also reads the text too early. I want the held-back PDFs to come from the test media server, and the storage-size check to wait for the label.

Today OfflinePageTest has two static helpers. holdPdfs takes OkGo's OkHttpClient and builds a copy with an interceptor that blocks every request whose path ends in ".pdf" on a CountDownLatch. It then writes that copy into OkGo's private "okHttpClient" field with ReflectionHelpers. release opens the latch and writes the old client back. OfflineDownloadTest and OfflineConvertTest call these helpers directly, so one test class serves as a utility library for the others.

The lifecycle is fragile. OfflinePageTest keeps gate and client as fields, and tearDown calls release(gate, client) after every test. Only issuePagePausesResumesConvertsAndDeletes assigns client, so in every other test release probably writes null into OkGo's client field. Whether that breaks later tests depends on how long the OkGo singleton lives in the Robolectric sandbox. Either way it is a trap. OfflineDownloadTest calls release outside any finally, so a failing click leaves the slowed client installed. The approach also depends on a private field name inside OkGo. The blocked request sits inside OkHttp's interceptor chain and never reaches the server, which is not really "the network is slower".

The cleaner place to slow things down is the test MediaServer every one of these tests already starts. I'll give it holdPdfs() and releasePdfs(). While held, PDF requests arrive at the server but their responses wait until release. OkGo stays untouched, and no client needs saving or restoring. The gate and client fields, the two static helpers, and the OkGo, OkHttpClient, ReflectionHelpers, IOException and CountDownLatch imports all go away from OfflinePageTest. tearDown just stops the server.

The other two tests switch to server.holdPdfs() and server.releasePdfs(). The release goes in a finally in both, so a failed assertion or click doesn't leave the server holding. For OfflinePageTest's pause/resume test I call releasePdfs at the point where the latch used to open, after the status is seen as LOADING again. On the server side, stop() should probably also release anything still held, so a test that fails mid-hold doesn't leave a request hanging. Calling releasePdfs when nothing is held should be harmless. I still need to look at how the server threads its responses, so that one held PDF doesn't stall the non-PDF requests the page makes at the same time.

Separately, the used-space check is racy. The test calls AppHost.advance(0) and then compares tvDownloadSize with byte2FitSize of the offline directory's total size. If the label is filled in asynchronously after the conversions, one main-looper tick isn't enough. I'll compute the expected size once and use AppHost.waitFor with a 5000 ms timeout, comparing the label text. The label's text from before the wait becomes the failure message, so a mismatch shows what was displayed when the wait began.

The tests should keep pinning down the same behaviour. While PDFs are held, the issue sits at Progress.LOADING and can be paused and resumed. After release it reaches status 6 with Progress.FINISH and a converted 0.jpg. A missing PDF gets downloaded again and converted. The used-size label matches the real directory size. After this, no test should leave OkGo's client altered.